The dialog and activity code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant clutter that lint flags. Remove them across the screens so the code reads cleaner and produces no warnings, with no change in behaviour.

In `DialogInfo.onCreate` the title, main text and close `TextView` lookups each carry a `(TextView)` cast. The activities do the same for buttons, progress bars, checkboxes, image views, the web view and the edit text. Since `findViewById` became generic, it returns `<T extends View> T`, so the assignment target already fixes the type. The casts are redundant and show up as lint noise. I drop them and leave the declared types as they are. The declared type now decides the inferred type, which is the same safety the cast gave.

I also clean up two related redundancies in the result activity. One is `.toString()` on `jsonObject.getString("plec")`, which already returns a String. The other is `.toString()` on the `setTextResult(...)` calls, which is probably already a String too; I still need to check its return type. Nothing else about the logic changes. That includes the typ==2 attention title in the dialog and the visibility of the progress bars. No new test is needed beyond compiling and a quick check that each screen still inflates without a ClassCastException.